The APK info model's field and accessor names do not match what they hold. The package name is stored as "processName", the APK file path as "packageName", the minimum SDK as "flags", the target SDK as "versionCode", and so on. As a result, the app detail and compare screens read as if they show one value while showing another, and their comments ("fewer flags", "higher minimum SDK") describe the wrong data. Every accessor should be named for what it actually contains, and the comments should match. Nothing on screen and no install, launch or uninstall step should change.

In AppDetailActivity, many uses of the item model go through accessors whose names do not match their contents. `populateFrom` makes this plain. It feeds `appData.nativeLibraryDir` into `setPackageName`, `title` into `setVersionName`, `versionName` into `setFilePath`, `versionCode` into `setMinSdk`, the real `packageName` into `setProcessName`, `minSdk` into `setFlags` and `targetSdk` into `setVersionCode`. The activity works only because each caller quietly relies on this mapping. It passes `getPackageName()` to `installFile`, `ImageLoader` and `ChecksumTask` as a path. It compares `getProcessName()` against the removal broadcast's package. It renders `getFlags()` with the count-label format.

The problem is not wrong behaviour but names that lie, and the comments have followed the names rather than the data. "The side with fewer flags is marked" is really about the lower minimum SDK. "The side with the higher minimum SDK is marked, together with its file path view" really refers to version code and version name. The receiver guard, the launch button and the uninstall call all say "process name" where they mean the package name. Anyone touching these screens has to reverse-engineer the mapping first.

I am renaming the fields in ApkInfo to match what `populateFrom` assigns: `apkPath`, `title`, `versionName`, `versionCode`, `packageName`, `minSdk`, `targetSdk`, `buildType` and `enabled`. I will then update callers one-to-one. One alternative the code suggests is to keep the names and reshuffle the setters in `populateFrom` so the existing getters become true. That would silently change every caller's meaning and invite real bugs. Renaming at the definition means each call site moves to a getter that returns the same value it already used. The compiler catches a missed use of a removed name such as `getProcessName`, but not one of a name that survives with a new meaning such as `getPackageName`, and the rendered output is unchanged. The same goes for `isDebuggable`, which becomes `isEnabled`. The gate before the storage notice then honestly reads as gating on the enabled state, and I am not altering that condition, only its name.

The edge cases are the places where a rename could slip sideways. In the package-removed receiver, the null check, the equality against the URI's scheme-specific part, and the argument to `installFile` must each land on the right new name: package name for the first two, APK path for the install. The uninstall and launch buttons take the package name. Checksums and icons take the APK path. `formatTargetSdk` stays as the formatter for textView11/12, but it now receives `getBuildType()`. That function's own name is unclear and probably deserves a look separately. I leave it alone here so display is untouched. `setPackageName` being fed `nativeLibraryDir` through what is now `setApkPath` is also worth a later look.

Other code moves with this. CompareApkActivity uses the same accessors on both APKs and needs the identical mapping, including the visibility check on the package-name row. Any remaining user of the old `getProcessName`, `getFlags` or `getFilePath` across the project still needs checking. The compiler will flag them once the old names are gone. Comments get rewritten to describe the real field, keeping the existing highlighting directions exactly as they are: lower minimum SDK, higher target SDK, higher version code.

For tests, the existing ApkDetailActivityTest assertion that the stored item's package equals PKG should switch to `getPackageName()` and still pass, which pins the core of the rename. Beyond that, a test should confirm the detail screen shows the same text in each view as before for a known APK, and that install and uninstall still target the APK path and package name respectively.